The amount validator in FormValidators crashes when the user types something that is not a number, such as letters or an empty string. It should treat that input as invalid, the same way it treats null, so the form shows a validation error.

Right now the amount check calls NumberFormat.getInstance(Locale.ROOT).parse(it) on the raw text. The single-argument parse throws a ParseException when no number can be read from the start of the string. The lambda only handles a null result. As a result, input like "abc" or "" throws out of the validator instead of being reported as a failure. The intended rule, given in the comment, is already expressed: amount == null or amount.compareTo(2498.49F) >= 0 means the input fails.

I can wrap the call in a try/catch, but the two-argument parse(String, ParsePosition) already returns null instead of throwing. The existing null branch then covers unparseable input with no extra control flow. That needs the ParsePosition import. One thing stays the same: this parse still reads a leading numeric prefix, so input like "12abc" parses as 12. That is worth a separate look. Tests should check that "abc" and "" fail without throwing, that 2498.48 passes, and that 2498.49 fails.